The settings tests repeat knowledge that the backup tests already hold: they build the external-storage backup file path themselves, and they read the home screen's suvi box colour through their own lookup. If the backup location or the way that colour is read changes, the two test classes can drift apart and fail in confusing ways. The settings tests should rely on the backup tests' existing helpers, so each of these facts lives in one place.

Right now SettingsTest deletes the backup by constructing a new File from Environment.getExternalStorageDirectory() and "MarathiCalbeza/back_up.dat". BackupTest has a file() helper that builds exactly the same path, but it is private. SettingsTest's boxColour(Activity, int) helper casts a view's background to GradientDrawable and returns its default colour. It is called once with R.id.main_suvi_background for the home screen and once per quote screen with R.id.layout.

I will make BackupTest.file() package-private and call it from SettingsTest, so the backup path lives in one place. For the home-screen check I want a BackupTest.suviColour(home) helper that returns the suvi box colour. I still need to check that it exists there and is reachable from this package; if it doesn't, I'll add it. With the home screen handled that way, boxColour is only ever given R.id.layout. I'll drop the id parameter and hard-code that id rather than keep a parameter with a single value. The Environment and java.io.File imports then become unused in this file and should go.

This is test-only refactoring, so behaviour must not change. assertLayoutColours should still expect BOX for the home suvi box and for every quote screen's layout, and a null main_background on each. The restore test should still delete the same file before restoring and check that the like status survives. One thing to confirm is that suviColour reads the same view and colour the old call read, R.id.main_suvi_background through its GradientDrawable. Otherwise the home assertion would quietly test something else.